On the prepaid confirmation screen, if the payment response cannot be processed (for example, the error code comes back null), the progress dialog just closes and the user sees nothing. The screen should show a general error and let the user try confirming again.

Right now the response handler checks `getErrorCode()` against "0" and "000". Any other code shows the server message in `errorView`. A null error code throws, and the catch block only dismisses `progressDialog` (when it is showing) and prints the stack trace. The user is left on the screen with no message. If `confirmButton` was hidden before the request, which is probably the case and still needs a look, they also cannot retry.

The fix belongs in that catch block. After the dialog is dismissed and the stack trace printed, I make `confirmButton` visible again and call `DialogUtils.showErrorDialog` with `R.string.msg_general_error`. That covers null codes and any other exception thrown while handling the response. I also update the comment above the check so it matches. A test should feed a response body with a null error code and confirm that the error dialog appears and the confirm button is visible.